The dialog factory class MessageDialogs exposes much of its API under one-letter names. There are two extra static accessors, b() and d(). Instance methods are called a, b, c, d, t and v, and a is overloaded for unrelated jobs: a document browser, a document picker with and without a column window, a selection dialog, mini-market buttons and column titles. Call sites such as MessageDialogs.d().t() cannot be read, and it is easy to pick the wrong overload. Every public member should have a descriptive name, and the duplicate accessors should go. Behaviour must not change.

Today MessageDialogs hands out its single instance through several static methods that all return getInstance(). These include getCustomerDialogs() and two unclear ones, b() and d(). The instance methods are worse. a is overloaded six ways. The fourteen-argument a builds a DocumentBrowser. The nine-argument a builds a picker with a ColumnConfig, and the eight-argument a calls it with a null column config. The ItemTableConfig a just forwards to createSelectionDialog. a(String[]) sets mini-market buttons and a(int) returns column titles. Next to these, b, c and d do the button and column work, and t() and v() forward to ui().isWeightSupportOnDocuments() and ui().getInventoryPriceLevel(). Every one of these is a thin delegate, so the problem is only naming. Reading a caller tells you nothing about what it does.

I want each method to carry the name of what it does. Where a ui() method already exists, I reuse its name: setMiniMarketButtons, removeMiniMarketButtons, setReportsButtons, getColumnTitles, getColumnWidths, getColumnNames, getColumnAlignments, isWeightSupportOnDocuments and getInventoryPriceLevel. That keeps the vocabulary the same from one layer to the next. The fourteen-argument browser becomes createDocumentBrowser, since an overload with that name already exists and simply reorders its arguments into a. The two picker overloads become createDocumentPicker. I drop b() and d() rather than renaming them, because getInstance() already does their job. I also drop the ItemTableConfig overload, since createSelectionDialog is the real method. I could keep the old names as deprecated forwards, but that keeps the confusion alive, and the callers are few enough to update directly.

Overload resolution needs care. After the rename there are two createDocumentBrowser methods with fourteen parameters each. They differ only in their first and fourth parameters: String[] captions and int[] alignments in one, int[] counts and String[] values in the other. The existing callers pass columnModel.getValues(), getKeys(), getIds(), getCounts(). Which overload they bind to depends on those return types, and it must be the same one a bound to before. Probably that is the String[]-first form, but I need to check DocumentRowModel. The delegating overload must also call the String[]-first form and not itself, or it will recurse forever. The two createDocumentPicker overloads differ in arity (nine against eight), so they cannot clash. The column getters all take a single int, so they need distinct names anyway.

Callers have to change with this. MiniMarketActions and InvoiceVatListAction use MessageDialogs.b().a(...) for the document browser. Settings.createSelectionPanel uses getInstance().a(...) for the eight-argument picker. WasteDocumentEditor uses MessageDialogs.d().t() in two places to decide on the weight button. I still need to search the whole project for any other caller of b(), d(), the ItemTableConfig a, the button methods, the column getters and v(). Any caller that relied on the ConfigPanel return type of the removed selection overload now gets the ItemTableWindow that createSelectionDialog returns. That needs a look wherever it is assigned.

Nothing behavioural moves. Each body stays the same delegate, and the unused arguments stay unused. The flag2 value still reaches the DocumentBrowser constructor, and the eight-argument picker still passes null for the ColumnConfig.

A test should pin down a few things. The delegating createDocumentBrowser must produce the same browser as the direct form, with values, keys, ids and counts mapped to captions, names, widths and alignments. createDocumentPicker without a column config must behave like the nine-argument form with null. Each renamed getter must return exactly what the matching ui() method returns. A full compile of the project is the main check that no caller of the old names is left.